The battery cache reader crashes in two situations. The first is when the cache folder cannot be listed, for example because it is missing or unreadable, during expired-file cleanup. The second is when a run ends at the same battery level it started at. Both cases should be handled quietly, with no exception thrown. A flat run should leave the duration averages unchanged and should not corrupt them.

During cleanup, the code iterates directly over `new File(storage.folderPath).listFiles(new ExpiredFileFilter(...))`. `listFiles` returns null when the path is not a directory or an I/O error occurs, so the for-each loop throws a NullPointerException. I'll hold the result in a local array and iterate over an empty array when it is null. The loop body stays as it is. Further down, `ref` is computed as `dQ / dD`, and an existing comment already admits this throws ArithmeticException when the level did not change, meaning `dD` is zero.

A guard on the division alone is not enough. If I only made `ref` zero, the branch that updates the averager would still add `dQ` to a total and zero to a count, which skews the average and could cause a later division by zero inside `applyFirstSample` or its counterpart. It also dereferences `averager` even though the code just above builds a message for the null case. I'll therefore compute `ref` as zero when `dD` is zero, and skip the averager update entirely when `averager` is null or `dD` is zero. Tests should cover a missing cache folder during cleanup, and a run whose first and reference entries share the same level, asserting that there is no exception and that the averager totals are unchanged.